The settings holder's accessors have cryptic single-character names such as ε(), ϑ(), Ϣ(), ό(), ϐ() and β(). Filter setup and the filters themselves are hard to read and easy to get wrong. The accessors should have descriptive names, with behaviour left the same.

FilterManager builds its filter list by checking six accessors on dpHolder, one per substructure kind. A nonzero value adds GroupSubstructureFinder, O, SubstructureFinder, ProxyLayoutProvider, k or ChainFilter, in that order. The order matters because restore, update and finish run the filters last to first. Nothing in the names ε, ϑ, Ϣ, ό, ϐ and β tells a reader which setting gates which filter. So I am renaming them across the settings class E to getGroupSubstructureScope, getCycleStyle, getParallelStyle, getStarStyle, getTreeStyle and getChainStyle. The other accessors, such as the minimum sizes and the separate-types flags, get the same treatment.

This is purely a rename. The nonzero checks, the filter order and the constructor arguments stay exactly as they are. I could leave the old names as deprecated delegates, but that keeps the unclear names alive. I would rather update every caller: the filters, LayoutUtils, ProxyBendLayout, and probably further callers I still need to search for. Compiling the project catches any I miss. The existing tests should pin down that the same filters appear in the same order for the same settings.